Some local variable names in our Kotlin utility helpers are confusing. The two soft-keyboard helpers call the input method manager "inputME". The hex-to-colour parser keeps the unread part of the string in "lowHexString", which sounds like a lowercased string, and names its channels "responseR/G/B". The shake extension calls its single animator "set", which suggests an AnimatorSet. These names mislead anyone reading or changing the helpers. I want them to say what the values really are, with no change at all to behaviour or to the public function signatures.

Right now openSoftKeyboard and showSoftKeyboard each get the InputMethodManager system service into a local called inputME and call showSoftInput on it. The first passes SHOW_IMPLICIT and the second passes 0. getRGBColor, on API 26 and up, reads a six-character hex string two characters at a time. It parses each pair as base 16 and divides by 255f. It trims the consumed pair with removeRange and builds Color.valueOf from the three floats. View.shake creates one ObjectAnimator on translationX with a 500 ms duration and starts it. Nothing here is broken. The problem is only that the names mislead: "lowHexString" reads as lowercase, "response" means nothing in this context, and "set" suggests an AnimatorSet.

I'll rename the locals to imm (the usual Android shorthand), remainingHex, red, green, blue, and animator. I'm also tempted to rewrite getRGBColor with substring(0,2), substring(2,4) and substring(4,6) and drop the mutable var. That would change the structure, though, and this task is only about names. So I keep the consume-and-trim steps exactly as they are, and the length == 6 guard and the SDK_INT >= O check stay untouched. All of these names are local, so no callers change and nothing outside the file needs to be edited.

Because behaviour must not change, the tests should pin down what already happens. getRGBColor("FF8000") should give about 1.0, 0.502 and 0.0 on API 26+. It should return null below API 26 and for strings that are not six characters long. shake should still end with translationX at 0. The keyboard helpers should still request focus before calling showSoftInput. If these pass before and after the rename, the rename is safe to call a pure refactor.